When the bridge asks for an installed game's version code or app channel and that package is not on the device, the lookup throws and the request fails. A missing package should be a normal outcome: the caller should get back an empty result instead of an error.

In GameCpsRouterDispatcher, two handlers take a package name and query the device. One calls packageManager.getPackageInfo(pkg, 0) and passes info.versionCode to dispatchInfo.callback. The other passes the value of CpsApkDownloadBusiness.getAppChannel(pkg) straight to the callback. getPackageInfo throws PackageManager.NameNotFoundException when the package isn't installed. Because of that the callback never fires and the exception escapes the handler. getAppChannel probably looks the package up the same way and throws the same exception, but I should check that before relying on it.

I'll wrap each lookup in a try that catches only NameNotFoundException. On a miss it calls the callback with no arguments and returns, which matches what the earlier early-return checks in these handlers already do for bad input. I'm not catching Exception broadly, so real failures still surface. I'm also not checking for installation first, because that would mean a second package query and would still leave a race. Tests should cover three cases: an uninstalled package gets an empty callback for both version and channel, an installed package still reports its versionCode and channel, and the callback runs exactly once in each case.